The end-charge delay monitor reads its three experiment parameters (distance_a, distance_b, stay_x) through an accessor with an unreadable name, `rdehyevtnsvueontndeeswhiyrwysj`. Other code across the project now uses the readable Apollo SDK API for toggles and experiments. This call site should match them, so the threshold lookups are clear to readers and keep compiling against the SDK surface the rest of the codebase uses.

In `EndChargeDelayBehaviorMonitor`, creation stops if `driverParkWaitEndchargePolicy.allow()` is false. Otherwise it reads distance_a from the policy's experiment with `DISTANCE_THRESHOLD` as the default, and it bails out when `distance` exceeds that value. It then reads distance_b and stay_x, the latter defaulting to `DEFAULT_STAY_DURATION_SECONDS`. Each read falls back through `?:` when `getExperiment()` returns null. The only problem is the accessor name, which is unclear. The same migration is replacing `rdehyevtnsvueontndeeswhiyrwysj` with `getParam` on the experiment type elsewhere, for example in ApolloToggles and ApolloFlags, alongside `getToggle`, `allow` and `getExperiment`. So this site should call `getParam` as well, and the other calls must not stay on the old name.

From Kotlin, I write `getParam<Int>` explicitly. The Java callers pass typed defaults and rely on inference. Here, stating the type makes it clear that each value is an Int, with the two distance thresholds compared against `distance`, and avoids ambiguity if `getParam` is generic. The control flow stays as it is: the same keys, the same defaults, the `?:` fallbacks, and the strict `>` check on distance_a. The rest of the monitor still needs a look for other uses of the old name. A test should check that when the experiment is missing, each threshold falls back to its constant, and that a configured distance_a just below `distance` still prevents creation.